The custom game test drives the options screen and the first dice tap, but it never confirms the setup it relies on. It needs to check that the player-count list offers the expected number of choices. It also needs to check that the first tap starts the timer service and not some other service. Without these checks, a broken options screen or a wrong service can slip through, or fail later with a confusing message.

Today the test opens the options activity through Host.next, casts it to PreferenceActivity and sets "noofplayers" to "3" and "playingtime" to "1 minute". It never looks at what the list offers. After tapping the first die, it takes whatever service was started next and builds a timerservice from that intent. If the player list shrank, or the tap started a different service, the test would either keep passing on a wrong setup or fail later on the "00:06" timer text, far from the real cause.

I'll add two direct assertions. One checks that the noofplayers ListPreference has 8 entries before the value is set. The other checks that the next started service's component class name equals timerservice's name before the service is built. These pin the configuration the rest of the test depends on. The rules test alongside it gets its own case for cancelling the prompt.